ResourceFinder only finds resources in file-system directories on Windows. On Linux or macOS it strips the leading slash from the decoded path, so directory scanning fails. The URLs it builds for the files it finds can also be malformed. Resource discovery from directories should work on every platform.

For "file" URLs, ResourceFinder decodes url.getFile() and always drops the first character before calling loadFromDirectory. That fits a Windows path like "/D:/foo/", where the leading slash has to go. On a Unix path like "/home/x/config/" it produces a relative path that resolves against the working directory, so nothing is found. I'll drop the slash only when the path matches "/" followed by a drive letter and a colon, and pass every other path through unchanged. I'm keeping the string handling rather than switching to a URI-to-File conversion, because the decoded string is already in hand and the jar branch works on the same kind of string.

Inside loadFromDirectory, each file URL is built by prepending "/" to directory plus name. Once Unix paths stay absolute, that gives "//home/...", and the second slash reads as an authority. Building the URL with new File(directory + names[i]).toURI().toURL() gives a correct URL on both platforms and also escapes spaces.

Tests should cover a Windows-style path, a Unix absolute path, and a directory with a space in it. Each should return valid URLs for files ending in the suffix.